AvatarLoader still calls the image-loading API by its old names: setMemoryCachePercent on ImageCacheParams, init on the fetcher, and an overridden newTask hook. The base fetcher's API now uses other names, so AvatarLoader no longer builds or plugs in its circle-cropping task. AvatarLoader should use the current API so that avatars still load, are cached, and are cropped to circles.

AvatarLoader.create builds ImageCacheParams with a 0.05 memory share, sets a loading image, and casts the context to FragmentActivity to hand its support fragment manager to the fetcher. It overrides a hook so that every request gets an AvatarLoadTask, which crops bitmaps to circles before caching. In the new BaseImageFetcher the load path is loadImage, then createWorker, then BitmapTask. The hook AvatarLoader overrides has to be createWorker. If it stays newTask it either fails to compile with @Override or is silently skipped, and then avatars are not cropped. The params setter is now setMemCacheSizePercent and cache setup is addImageCache. I rename these calls rather than adding compatibility aliases in the base classes, since other callers such as GroupFragment and UserOtherActivity are moving to the same names.

The ClassCastException comment has to name addImageCache now. AvatarLoadTask's constructor (this, imageView) probably still fits BitmapTask, but that needs a check. A test should confirm that a loaded avatar comes out circle-cropped, which proves createWorker is actually reached, and that the memory cache share is 0.05.